The match session object shared by the league, captain-select, contest-view and league-list screens stores match data in fields named after unrelated customer attributes. Team names come from last name and landmark, logos from marital status and document number, the start time from country, and the match status from gender. This makes the screens hard to read and easy to break. The match data should be reachable under names that say what it is, and every screen should show the same teams, logos, start time and status as before.

In the captain-select header, `league.getLastName()` and `userSession.getLandmark()` fill the two team names. `getMaritalStatus()` and `getDocumentNumber()` give the logo URLs passed to Picasso, and `getCountry()` is passed as the start time to `matchPresenter.load`. The same pattern appears in LeagueActivity, LeagueListFragment and ContestViewActivity. The last of these also stores the match status with `setGender` and the joined count with `setPostalCode`. Nothing is broken at runtime. The problem is the misleading accessor names on `CustomerProfile`, so the fix is to give that class match-oriented accessors (team names and logos, start time, match status, joined count, other text) and switch every caller in the same step. I'm doing a full rename rather than adding comments at each call site or wrapping the old getters in helpers, because the wrong names would otherwise keep leaking into new code.

Each new accessor has to read the same backing value the old one did. Otherwise team1 and team2, or the logo and the start time, would quietly swap. The rest stays as it is: the try/catch around Picasso still covers an empty logo address, and LeagueListFragment's toUpperCase still throws on a null name. I still need to grep for any other caller of the old getters. A test should build a `CustomerProfile` through the constructor ContestViewActivity uses and check that each new getter returns its matching constructor argument, that the match status set after construction reads back unchanged, and that the joined count holds the row count after three rows are added.